The exam-memories contract now requires every view to handle a tag result, and the write-text screen has to share the memories text-entry layout. Until it does, the write-text screen no longer builds. The aim is to get it compiling and working again without changing what it does when saving.

The write-text screen implements the view side of AddExamMemoriesContrat. Its subSuccess shows a "保存成功！" toast and finishes the screen. getContentLayoutId returns R.layout.activity_exam_memoires_write_text. The contract is being extended: the presenter can now deliver an ExamSpokeTagModel through onTagResult. WriteMemoriesSubjectActivity gains the same callback. Every view implementing the contract has to provide it, or this class stops compiling. The layout is also moving to R.layout.activity_memories_write_text, probably as part of a shared memories layout set.

This screen has no use for tags yet, so I give onTagResult an empty body and import ExamSpokeTagModel. I am not trying to guess at behaviour for it. I also change the layout reference. Whether the new layout keeps the view ids this activity binds still needs checking, since a missing id would crash at startup instead of failing the build. A quick check should confirm that the screen inflates and that saving still shows the toast and closes.